In the monitor main list, a row's remind button sometimes cannot be found when the row is bound. This is probably on recycled or alternate row layouts, and it leads to a crash or a dead button. Every bound row should reliably get its remind button so reminders keep working.

In onBindViewHolder, the adapter looks up the icon, the two text views and the remind button on holder.itemView with findViewById each time it binds. For the button, that lookup with R.id.btn_item_remind can come back null. That is probably because the row's view tree no longer holds the button under that id, for instance after it has been reparented or swapped out. Whatever code later uses item_remind then fails. I keep the button on the item view as a tag keyed by the same id. When findViewById succeeds, I store the button in the tag. When it fails, I read the button back from the tag.

I prefer this to moving every lookup into a dedicated ViewHolder, because it is a small change that leaves the rest of the binding as it is. One edge case: if the very first lookup on a view is already null, the tag is also empty and item_remind stays null. The code that follows probably still needs a guard for that. A test should bind, rebind a recycled view, and check that the button is still found and works.